Two problems in the platform waybill-authorization service need fixing. First, updating an authorization without an id can touch several rows at once, but a failure partway through leaves some rows changed and others not. The update should be all-or-nothing. Second, the duplicate check that compares a request's site links against stored rows matches on a key the caller is expected to send in the request DTO. When callers leave it empty or build it differently, real duplicates are missed. The check should rely only on each link's code and type.

modifyLogisticsPlatformShop logs the request and, when no id is given, updates every row that matches on shop, channel and platform code, all with the same values. It runs without a transaction, so if a later write or step throws, the earlier writes stay committed and the authorizations are left in a mixed state. Marking the method @Transactional(rollbackFor = Exception.class) makes the whole multi-row update commit or roll back as one. rollbackFor matters because by default checked exceptions would not roll back. I still need to check whether callers already run in a transaction and whether anything in the method swallows exceptions, since that would defeat the rollback.

The duplicate filter groups the request's LogisticsSiteLinkDto entries by type, builds a LogisticsSiteLinkMatchDto per group, and passes them to logisticsPlatformShopDas.matchByList. Right now the keys come from getLinkMatchKey, which is whatever the caller filled in. If that is null or formatted differently from what matchByList compares against, nothing matches and duplicates get through. I will build each key server-side with PdaMatchUtils.buildMatchKey(LinkSelectTypeEnum.SELECT, linkCode, LinkSuitTypeEnum.CODE_LOOKUP.get(linkType)). The stored keys are probably built the same way, so the two sides should agree.

One edge case: CODE_LOOKUP.get can return null for an unknown link type, and I need to see how buildMatchKey handles that. The comment above the filter also has to describe the new key source. Tests should check two things. A request whose link DTOs have no linkMatchKey but do have code and type still finds an existing duplicate. An exception partway through a no-id modify leaves every matching row unchanged.